On a probe, renaming the agent download zip can hang forever. This happens when the zip is first named at startup and a zip from an earlier run, never checked since, is still on disk when the name changes. The rename never returns and the thread stays stuck, so the agent download is never renamed or served again. The rename should finish promptly, leave the zip under its new name and keep the handler usable.

When the file being checked is agent_DOWNLOAD, the checksum check in AgentMsiHandler takes the read lock of agentDldLock first. While holding it, the check calls getExactFileChecksum(AgentConstants.agent_DOWNLOAD). If that checksum is not cached yet, getting it rebuilds the zip, and the rebuild takes the write lock on the same lock. A thread that holds the read lock cannot also get the write lock, so it waits on itself and never returns. The probe rename path probably reaches this check when it finds the leftover zip from the earlier run. My fix is to fetch the exact checksum before taking the read lock, then compare it with getFileChecksum(agent_DOWNLOAD_PATH) under the lock. That is smaller than dropping and retaking locks inside the rebuild, or having the rebuild skip its lock. The cost is that the expected value is read just before the lock rather than under it. The file checksum is still computed under the read lock.

The test uses its own AgentMsiHandler instance so that a hang only ties up that instance's locks and not the singleton that the later steps use. It sets NmsUtil.isProbe to true and resets it in a finally block. It names the zip "east" and writes a stale OpManagerAgent_east.zip. It then renames to "west" inside assertTimeoutPreemptively with a 20-second limit. After that it checks that AgentConstants.agent_DOWNLOAD is OpManagerAgent_west.zip, that the west file exists, and that createAgentDownloadFile on the singleton still succeeds.